The creative tab setup for the mod's custom tab wraps the ore block in explicit casts, to ItemLike for the tab icon and to Block for the first listed entry. These casts add noise and pull in imports that serve no other purpose in the file. The class should read cleanly and register exactly the same tab, with the same icon, items and order.

Right now the NIGLOSTUDIO tab builder creates its icon as new ItemStack((ItemLike) NiglostudioModBlocks.NIGLOORE.get()). In the display-items callback it calls ((Block) NiglostudioModBlocks.NIGLOORE.get()).m_5456_() before handing the result to tabData.m_246326_. NIGLOORE is probably a RegistryObject typed to a Block or a subclass. If so, get() already returns something that is both a Block and an ItemLike, and both casts are redundant. Dropping them leaves the runtime behaviour unchanged, because a cast to a supertype does nothing at runtime. The only thing that changes is what the source has to spell out. Once the casts are gone, the ItemLike and Block imports are unused, so I remove them as well.

The one thing I need to confirm is how NIGLOORE is declared in NiglostudioModBlocks. If it is typed too loosely, for example as a raw or wildcard RegistryObject, the calls will not compile without the casts. In that case the proper fix is to tighten that declaration, not to keep the casts here. The order of the tabData calls, the translation key and the remaining item entries stay as they are. For a check, the project should compile, and in game the tab should show the ore as its icon and list the ore first, followed by the ingot and tools in the same order as before.